Composable code across the app opens its replaceable groups through a one-letter call, `composer.Z(key)`, imported from `p0`. Nobody reading a renderer such as `MessageContentRenderer` can tell from that name what it does or that it must be balanced by the later `composer.t(false)`. The comments try to explain it, which is fragile. Every group opening should use the standard Compose runtime name, `startReplaceableGroup`, so the group structure is obvious at a glance. Behaviour must not change: the same keys, the same order, and the same pairing with the existing group-ending calls.

In this renderer, every branch of the `when (styledContent)` dispatch except the `else` branch opens a group with `composer.Z(someKey)` and closes it with `composer.t(false)`. This covers the buyers-protection, checkout-status, forward, initial-contact, messenger, support, unknown and empty message cases. The info-content layout code does the same thing at several depths. The compact-height row and the stacked column each open an outer group, then a layout group (693286680 for the row, -483455358 for each column), then the -1323940314 group before reading `compoundKeyHash` and `currentCompositionLocalMap`. The name `Z` is unclear on its own. From how it is used, it is probably the runtime's replaceable-group start, and the file reaches it through `import p0.Z`.

The problem is readability and maintainability, not behaviour. Comments elsewhere already have to say things like "the Z here is closed by the t(false)", which shows the name alone does not carry its meaning. I want every opening to read as `composer.startReplaceableGroup(key)`, calling the member on `Composer` directly. After that, the `p0.Z` import has no remaining use in this file and can go. `p0.P`, `p0.a`, `p0.g` and `p0.m` stay, because the file still calls them. Examples are `composer.m(LocalDimens)` and the calls in the parts of the file I am not touching.

I am deliberately keeping the scope narrow. The integer keys carry group identity, so each one must stay exactly as it is, including negative keys like -675523215 and the repeated -1323940314 and -483455358. In other files the key is picked by a condition such as `if (kind == 0) -881476087 else -881443012`, and those expressions need to stay intact as the argument. I am leaving `t(false)` and the other short names alone for now. Renaming the closing call at the same time would touch far more lines and mix two concerns. Keeping the openings separate also makes it easy to confirm that each start is still matched one-for-one. The `else -> throw noWhenBranchMatched(532375704, composer, false)` path does not change either.

The same pattern appears in many other composables: content lambdas, scaffold and dropdown content, the brands list, label mappers and bottom-sheet content. Each of those needs the same substitution and, where `Z` becomes unused, the import removed. Some files import `p0.Z` twice, and both copies should go. Some comments still refer to "Z" by name. Those probably deserve a follow-up look so they mention `startReplaceableGroup`, but their meaning still holds.

The main edge case is a leftover `Z` call in a file whose import I removed. That would fail to compile, which is a useful guard, because it turns every missed site into a build error instead of a silent inconsistency. The opposite mistake also matters: dropping the import from a file that still uses `Z` for something else. So I need to check each file's remaining uses before removing the import. I must also not reorder any call relative to the `compoundKeyHash` reads, since the captured hash depends on which groups are open at that moment.

A test should render each message-content type through this renderer, plus the empty case, and confirm the output and the absence of composition errors are unchanged. It should do the same for info content in both compact-height and stacked layouts. Composition tests that detect unbalanced groups would pin down that every `startReplaceableGroup` still pairs with its `t(false)`. Recomposing after a state change, for example toggling a translation in the initial-contact or messenger branch, would confirm that group keys still line up across recompositions.